When a CSV batch is imported and one order has a DATE condition whose date is not numeric, such as "ab/cd/efgh", the date check throws instead of rejecting that order. The batch then stops, and the good orders after it are never sent. The wanted behaviour is simple: refuse the bad order, mark its row with the error, send every later order, and end with "Send Order Complete.". The import button also needs to work when the file dialog has returned no file. The pre-trade volume check should use each imported order's own volume, not the value on the screen.

In both copies of `checkValidDate`, the static one here and the instance one in `ControlOrder`, the date is split on "/" and each part goes to `Integer.parseInt`. A ten-character string with letters therefore throws `NumberFormatException` instead of returning false. The `ControlOrder` javadoc even says so. I want a non-numeric date to count as invalid like any other bad date. So I wrap the parse and the round-trip compare in a try and return false from the catch. A date like "31/02/2024" still fails the round-trip exactly as before.

Once the date is rejected properly, the order goes down the rejection branch in `sendOrder`. That branch has its own problem. It records the error, calls `setRowValue(i)`, increments `i`, cancels the best-price request, sleeps, and calls `callThreadsendOrder()`, which probably restarts sending from the next order. It then does `continue`, so the current loop keeps going too. Two paths can end up walking the same orders. Since a new run has taken over, the current one must stop, so I change `continue` to `break` in both copies of that branch. I also set `indexOrd = i` before restarting so the new run knows where to begin. When an order passes that check, I set `indexOrd = i` and clear `statusFlag` with `setStatusFlag(-1)`, so the position check starts clean for this order and doesn't inherit the last one's result.

The branch where the position check fails has a similar flaw. It advanced `i` and restarted, but set `checkBeforsend` to true afterwards. That probably let the next order skip its own A_5 check, or race the restarted thread. The fix is to set `indexOrd = i` and `setCheckBeforsend(false)` before calling `callThreadsendOrder()`. Then every order gets its own check, and the flag is already right when the new run reads it.

In `update`, `setStatusFlag(-1)` ran for every incoming message, even ones that are not an R_5 reply and go to `updateMsgOrder`. An unrelated message could wipe a pending pre-trade result. I clear the flag only when `r5` parses. In the same reply handling, `avail_vol[i]` was compared to `getVolume()`, which for an import is probably the screen's volume, not the order being checked. Comparing against `KnFormat.stringToLong(ord.getVolume())` ties the risk check to the actual order.

The import button handlers, on both key press and mouse click, call `getFileDialog().getFile().equalsIgnoreCase("")`. That throws when the dialog was never used or was cancelled, for example when the path is typed into the text field. If `getFile()` is null I let it through to the existing check for ".csv" in the text field, which already decides whether the input is usable. I'd rather not replace the dialog logic outright, because it is the path users take when they browse for a file.

The test should import a two-line CSV. The first line is a BUY with DATE "ab/cd/efgh" and the second is a plain SELL of 100 at 62.75 on account 1000001. After confirming with "Y", the screen should reach "Send Order Complete.". The order book should grow by exactly one, and that order should be the SELL with the expected account, side, volume and price. This checks both that the bad date is refused and not thrown, and that the batch carries on without sending anything twice.